Rename `AppIcon`'s first parameter from `imageVector` to `icon`. The themed icon wrapper currently takes `imageVector`, which ties the API to one icon representation, even though themes can override an icon with something other than a vector. Callers should pass the icon as `icon`.

Today `AppIcon` takes `imageVector: ImageVector`. It looks up an override in `LocalThemeIcons.current` keyed by the vector's name. If there is no override, or the override is a `ThemeIcon.Vector`, it draws the caller's vector through `MillenniumIcon`. Since overrides can take other forms, the parameter name `imageVector` describes only one case. I want the neutral name `icon` and will keep the type as `ImageVector`, so behaviour stays identical. Inside the function I update the override lookup to `icon.name` and pass `imageVector = icon` to `MillenniumIcon`, whose own parameter keeps its name. The comment about the caller's imageVector should probably follow the rename too.

This breaks every named-argument call site. Each `AppIcon(imageVector = ...)` across the player, error display, collection details, liked tracks card, library hint and the composable singletons has to become `icon = ...`. Other files probably need the same update, so a project-wide search for `AppIcon(imageVector` is needed. No behaviour changes, so the compile itself is the main check. A test could still pin down that an override keyed by the vector's name is still found, and that a `Vector` override still renders the caller's icon.